The recommended-playlets list on the playlet detail screen only ever shows its first batch. Scrolling to the bottom of the refresh layout loads nothing more. The "page" the activity keeps is never what the choice requests actually send. Loading and failure results for that list are silently ignored, so the refresh layout is never told to stop. Separately, the episode number handed to the player comes from the episode grid's selection instead of the playlet's own watching episode. I want paging of recommendations to work, with every result state handled, and the player to open at the episode the playlet records as being watched.

Right now the activity keeps a `page` field starting at 1, described as the page the next choice request asks for. But the only request here, made after episodes load, calls `viewModel.requestChoices(4, listType, item.id.toString())`, so `page` is never read where it matters. The `refreshLayout` has no load-more listener at all. The `choiceData` observer is a `ResultObserver` with three empty lambdas, and only the data branch does anything: it toggles `recommendRecycler` visibility and calls `recommendAdapter.setList` with the playlet list.

The root cause is two counters that should be one. The comment on `page` already says it is the page of the recommended list that the next choice request asks for. So I make `page` a delegate of `this::listType`. Existing readers and writers of `page` and `listType` then share the same value, and I don't have to hunt down every increment. The alternative is to change the request to pass `page` and drop `listType`. But the load-more path outside this class already reads `activity.listType`, and `listType` is probably used elsewhere, so keeping `listType` as the backing field is the smaller move.

For paging I attach a `PagingLoadMoreListener` to `refreshLayout`, passing the activity, the binding and 1. That listener finishes load-more when `playlet` is null. Otherwise it issues the same type-4 request with `activity.listType` and the playlet id. The observer's empty branches get real handlers: an unclearly named `b_2(this, 3)`, an equally unclear `androidx.core.view.inputmethod.a_2(this, 5)`, and a `ResultDispatcher2(this, 4)` for data. I still need to check which branch ends loading, whether the data handler appends later pages instead of replacing the list with `setList`, and whether it advances the counter. A replace-on-every-page would undo the whole point.

I'm renaming `requestChoices` to `submitAction` on the view model, and every caller has to follow. That covers this activity's episode-load path, the paging listener and `RecommendDialog`, which calls with 8 or 9 depending on `DEFAULT_MODE`. Any other callers still need a sweep. The inline episode click lambda is replaced by `a_2(this@PlayletDetailActivity, 7)`. The old lambda set `selectedIndex` to the 1-based `episodeIndex`, refreshed the adapter and called `openPlayer`. I need to confirm the replacement does the equivalent, and in particular that it records the clicked episode somewhere `openPlayer` will read it.

That matters because both `openPlayer` branches now put `it.watchingEpisodeIndex` into `number_episode` instead of `episodeAdapter.selectedIndex`. The play button then honours the playlet's recorded progress, matching how `onResume` and `setPlayButtonText` already reason about `watchingEpisodeIndex`. The edge case is an episode click: if the new handler doesn't update the playlet's watching index, tapping episode 5 would open whatever was last watched. A null `playlet` still makes `openPlayer` do nothing, and the paging listener handles null by just finishing load-more.

A test should check four things. Load-more sends type 4 with the current `listType`, and `page` reads the same value. A null playlet finishes load-more without a request. Data, loading and error results each reach their handlers, and the refresh layout stops in every case. The player intent's `number_episode` equals the playlet's watching episode, both from the play button and after tapping a specific episode.